The factory methods that hand out the Retrofit API service are spelled `getApiInteface`, missing an "r", on both `ApiClient` and `AmapiClient`. The misspelling shows up at every call site, in the Javadoc and in tests. It makes the API harder to find by autocomplete or search and looks careless to anyone reading the SDK. The methods should be spelled `getApiInterface` everywhere, including the overload that takes a base URL. Behaviour must stay exactly the same: the same cached clients, the same default base URL, and the same requests.

Today `ApiClient` offers two static methods, `getApiInteface(String BASE_URL)` and a no-argument `getApiInteface()` that delegates to the first with the static `BASE_URL`. The one-argument version builds a Retrofit instance on demand and caches it in the `retrofit` map keyed by base URL. `AmapiClient` has its own no-argument `getApiInteface()`, which lazily builds a single `AmapiInterface` against a placeholder base, because every call there passes an absolute URL. The name is simply misspelled in all three. Nothing is functionally wrong, but the typo has spread to every caller.

What I want is a pure rename to `getApiInterface`. I am not changing caching, logging interceptors or URL handling. The method bodies stay as they are, except that the delegating overload in `ApiClient` must now call the renamed one-argument method.

I considered keeping the old names as deprecated forwarders so that outside code keeps compiling. These classes are probably internal plumbing of the SDK rather than public surface, since callers go through `SDKCore`, `VPNGN` and `VpnConfig`. Adding shims would also keep the misspelling alive indefinitely. So I am renaming outright. I should still check whether anything outside this module, such as a sample app or other consumers, calls `ApiClient.getApiInteface` directly. If something does, it will stop compiling and needs the same edit.

The call sites that must change are spread out. In `SDKCore` they are the token calls (`refreshToken` for both the long-token and short-token paths), `getAccountDetails` in the login flow, `addClient`, `closeClient`, `postLog`, `getServerList` (which uses the overload with `ApiClient.BASE_URL`), the `getWgKey` and `getSS2Key` paths (both the bearer-token and email/password variants), `upgradeProduct`, `getProducts` and `newProduct`. `VPNGN` uses the URL overload with a subdomain in two places and calls `AmapiClient` for `getRawConfig`. `VpnConfig` uses the default overload three times. The field Javadoc on `BASE_URL` mentions the method by name, so I will fix that text too, or it will point at a method that no longer exists. `WebAppInterfaceTest` also calls the URL overload and needs updating.

There are a few edge cases to keep in mind. `ApiClient` and `AmapiClient` both end up with a method named `getApiInterface()`. They are separate classes with different return types (`ApiInterface` and `AmapiInterface`), so there is no clash, but I need to keep the `VPNGN` call qualified with `AmapiClient` so it still gets the raw-config interface. Because the one-argument version caches by URL key, renaming it leaves the cache behaviour untouched. Any reflection or string lookup of the old name would break silently, so a quick project-wide search for "getApiInteface", including in non-Java resources, is worthwhile before finishing.

For testing, compilation is most of the proof: no remaining reference to the old name should build. The existing `WebAppInterfaceTest` starts a local server and asserts that `getConfig().execute().body().iconURL` equals the expected icon URL. Run through the renamed `ApiClient.getApiInterface(api)`, it confirms that the URL overload still builds a working client. A small extra check could assert that two calls with the same base URL return the same cached instance, which would show the rename did not disturb the caching.